In the my-offer interstitial adapter, the network info map lives in a field named just `b`, and the helper in the load callback that fetches the adapter's offer is called `getAdSource`. Both names mislead readers. Give them names that say what they hold and return, with no change in behaviour.

Today `onAdCacheLoaded` in MyOfferATInterstitialAdapter$1 fills `adapter.b` from `buildExtras(getAdSource(adapter))` and only then looks up and tells the listener. `getNetworkInfoMap` in the adapter returns that same `b`. The single-letter field hides that it is the network info map. `getAdSource` suggests an ad-source object, yet it is handed the adapter and probably returns its `offer` field of type `d`. Its body is hard to follow, so I will check that before settling on the name. I rename the field to `networkInfoMap`, matching the getter that exposes it, and the helper to `getOffer`, matching the field it reads.

The change must reach every use. That means the declaration, `getNetworkInfoMap`, the assignment in the callback, the class Javadoc and the inline comment that names `b`. Other code that reads `b` or calls `getAdSource` still needs a search. The write must still happen before the listener is notified. A test should load an ad and confirm `getNetworkInfoMap` returns the built extras by the time `onAdCacheLoaded` reaches the listener.